Code across the app checks playback-list types against bare integers such as 1, 14, 8 and 10. It is hard to tell which list each number means, and a wrong number slips in easily. Each of these checks should use the named playback-list types that MediaPlaybackService defines, with no change in behaviour.

In DiscoverProgrammeFragment, updateCheckedItem only looks for the playing programme in the adapter when type is 1 or 14. If no entry matches, the loop runs until i equals the count, and the check mark is cleared with -1. Nothing in that method says that 1 is the programme list and 14 the user-daily list. The same kind of raw number shows up in RedHeartAdapter, MyOfflineAdapter and CollectProgrammeFragment. I am changing those checks to the MediaPlaybackService PLAYBACKLIST_TYPE_* constants instead of defining new constants in each class, so there is one source of truth.

Here that means swapping 1 for PLAYBACKLIST_TYPE_PROGRAMME and 14 for PLAYBACKLIST_TYPE_USER_DAILY, plus adding the import. The main risk is mapping a number to the wrong name, so I still need to confirm in MediaPlaybackService that these two constants really equal 1 and 14. Behaviour must stay exactly the same. A test should check that types 1 and 14 still update the checked item and that other types leave it alone.